Several MIDlet test classes each keep their own copy of the login-screen handle. Each also repeats the same steps to open the login form from the account menu, fill in name and password, press OK and confirm the follow-up message. The copies can drift apart, and every new test has to remember to refresh the handle after each start. The tests should get these steps from one shared place and behave exactly as they do now.

Right now AccountTest, AccountActionsTest and CharacterTest each declare a LoginScreen login field and reassign it from game.startScreen after every start or saved call. AccountTest and AccountActionsTest each define an identical send() that submits okCommand, waits for state 12 and presses SOFT_LEFT. In several places the tests also spell out the same sequence: press DOWN and FIRE, wait for the form, type into loginField and passwordField, then send. CharacterTest does the same inline. The duplication comes from the shared base class not owning the login screen even though it creates the canvas. I'll move the field into MidletTest and set it right where start() picks up the new GameCanvas, so it can never be stale. send() and a plain logIn(name, password) move there too.

AccountTest already has a logIn that is different. It runs the form's validation checks and a wrong password before the good one, so it would override the plain base version. I'll rename it logInChecked and use the base logIn for the ordinary path in the newer-server test. AccountActionsTest's action() can call its own toAccountMenu() instead of repeating the state 0 to 19 steps.

One thing to check is whether saved() restarts the MIDlet through start(). The quick-login test reassigned login after saved(), so it probably does. The existing tests themselves are the check: they should still pass unchanged.